Saving a game today keeps only the board. On reload the residents, reserves, rooms, scheduled records, progress, visitors and any running encounter are all gone. Starting a new game or loading another one also keeps whatever the previous game left in those lists. Rooms the player builds are never recognised as rooms either, and region collection picks up a plain rectangle that ignores walls. A save should bring back the full population and its rooms exactly as they were. Each new or loaded game should start clean, and a room should only cover tiles the walls actually join.

Right now the save writes the board into blobs[1] and nothing else. saveDefaults has two entries. Loading builds a GameBoard, calls finishLoad on it and installs it with setBoard. units, districts, visitors, archivedUnits, scheduled, progressList and activeEncounter are never written or read. They are never cleared either, so a loaded or fresh game inherits the last session's people. highlights is its own empty Vector. As I read MapTile.save and Unit2.restoreLinks, they use highlights as the table of district indices, so those indices point into nothing. resetArea only removes placed items in the area, so new rooms never become districts. collectRegion walks a w by h box clipped to the board and returns every tile in it, walls included.

I'll put the residents in a third blob, which is why saveDefaults grows to three. The blob holds the district count and each District's writeState. Then come counts and records for units, archivedUnits, scheduled and progressList. Unit2 and Unit3 go through Unit3.save, SaveRecord and Progress through their own save; Progress needs a save that mirrors its load. Visitors are saved as uids only, because they are units already stored. Last comes a flag followed by the encounter. I'm not serialising the districts' tile lists. The board already records each tile's owner index, so on load I gather the tiles whose loadIndex matches i and build a District from them before readState. Turning highlights into an alias of districts makes the index that tiles and units use line up with the real list, with no second table to keep in sync.

Order matters on load. Districts have to exist before board.finishLoad runs, because finishLoad probably resolves tile owners through that list. So finishLoad moves out of the load path and into loadResidents, after the districts are rebuilt. restoreLinks runs only after every unit is read, since links can point forward. District.restoreState comes after that so it can see its units. Visitors are looked up with findById once the units are back. clearLists runs in both the new-game and load paths. It empties the vectors, resets usage and drops the encounter, so stale residents never leak into another game.

resetArea gains the room pass. For each interior tile of the area it flood-fills room tiles: no overlay yet, and a center unit type present. Tiles join across an edge only where getSlotId(0) or getSlotId(3) is -1, meaning no wall on that top or left edge. The neighbour's own slot is used for the bottom and right directions. The fill stays inside the area and off the board's outer rows and columns. Each non-empty fill becomes one District, so the objects placed next by rebuildArea can join it. A tile claimed by an earlier fill in the same pass probably has its overlay set by the District constructor, so it isn't taken twice. That still needs a look.

collectRegion becomes a flood fill too, from the start tile. It follows isReachable and neighborTile, keeps only tiles with the same overlay, and bounds the fill by inclusive minX..maxX and minY..maxY. That is what District.rebuildGroups needs, and it changes the signature's meaning from width/height to bounds. Callers need checking. Separately, Unit2 should mirror maxOwnedUnique into score wherever the stamina changes, since rent is read from score.

Tests should cover several things. A save/load round trip should keep district count and tile membership, units, reserves, scheduled records, progress, visitor identity and the encounter. A new game after play should start with empty lists. resetArea over two rooms split by a wall should yield two districts. collectRegion should not cross a wall or leave its bounds.